The home screen activity and a few of the card and banner binders are hard to read. Names say the wrong thing. A field still named for the "top menu" holds the host for the whole screen. A launcher named for notifications also requests location. A button field named for button text colour actually holds the badge text colour. A privacy-policy flag's name hides what it controls. Comments speak of a "default theme" where the code checks dark mode. There are also raw numbers, duplicate imports and names like dialog1 or item32. I want the code to read accurately, with no change in behaviour.

Right now HomeActivity keeps a ScreenHost in a field called topMenuView. That host receives the whole main page through setItems, and the menus, account data and lifecycle state are all pushed into it. The name points readers at a top menu that is only one piece of what it manages. The permissions launcher has a similar problem. It is called notificationPermissionLauncher, yet requestLocation uses it to ask for ACCESS_FINE_LOCATION. Its callback uses pendingPermissionRequest to tell the notification case apart from the others. I will name both after what they are. Every use will be renamed, including the null-guarded lifecycle hooks in onPause, onResume, onStop, onRestart and onDestroy.

The most misleading name is buttonTextColor on the toolbar button model. HomeActivity fills it from the "badge_text_color" key. CardBinder applies it to buttonBadgeLabel and button2BadgeLabel, which are the badge labels and not the button text. Renaming it to match its meaning is more than a local change. The field declaration in the model class has to change too, and I still need to search the project for any other readers so the build does not break. The JSON key stays as it is, so server payloads are not affected.

The comments in CardBinder, BannerCarousel and InfoRowsBinder describe a "default theme", but the code beside them checks host.links.isDarkMode(). A reader who trusts the comment gets the condition backwards. For example, the stroke colours and custom row colours are skipped in dark mode, not in some default theme. I will reword the comments to say dark mode. I will leave the conditions themselves alone. The class javadocs also carry a stray leading underscore on the class names, which I will drop.

In showPrivacyPolicy, the boolean showSheet does not decide whether the sheet is shown. When it is false, the close button is hidden, the acknowledge button is relabelled OK, and that button is stretched to full width. So the flag really says whether the user must accept or decline. I will name it that way. Callers pass it by position, so their calls stay the same, though the argument meanings at each call site are worth a quick look. The same method builds layout params from -1 and -2. I will use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have those same values. Likewise, the SDK check against 24 and the flag 0 passed to Html.fromHtml become Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY, which are the same values. Behaviour is unchanged in both places.

The rest is local naming. In showPopupWebView the inflated View was called dialog and the AlertDialog was called dialog1; they become dialogView and dialog. The dialog1 in showPopupDialog becomes dialog as well. In the privacy sheet listener I rename dialog1 and bottomSheet1 and drop a redundant pair of parentheses around a cast. The lambda parameters item3 and item32 become a shared name. That is allowed because each one sits in a separate lambda scope and none of them is used in its body. jsonArray becomes mainPage. The duplicate import of helpers.MenuHelper goes, and in BannerConfig.fromJson the obj parameter becomes json.

Since the point is that nothing changes at runtime, the real check is that the project compiles once the model field has been renamed everywhere. A useful test is to bind a card whose button carries "badge_text_color" and check that the badge label ends up with that colour, with the default colours still in place when the value is empty. The privacy sheet should also be checked in both flag states, to confirm the close button is visible only in the accept-or-decline case and that the OK button still fills the width.